Each Robolectric test class carries its own copy of the "follow the activity that was just started" helper. Some copies check for a missing intent and some do not. WalletTest and Trip also keep a private reflection field reader. I want one shared helper that every test uses, so failures read the same everywhere and fixes land in a single place.

Today HomeTest, VerifySteps, FindGoodsTest, WaybillScreens, WalletTest, Trip and Taps each define their own follow. Each copy pulls the next started intent from the shadow and builds the activity named by its component. It then calls Screen.settle. Only the Taps and FindGoodsTest copies fail clearly when nothing was started. The others would throw a NullPointerException. Taps also has an open(Intent) that LoginTest uses for an intent it gets from getNextStartedActivityForResult. WalletTest also keeps a private field reader that walks up the superclasses.

I'm moving follow and open, along with field, into Screen, since every test already depends on it for settle. Each class then gets a static import. In LoginTest, follow now comes from Screen, and the result-intent case calls Screen.open. Taps keeps its other helpers. The shared follow should keep the clear "started nothing" assertion rather than throw a NullPointerException. It should also wrap ClassNotFoundException, so callers that aren't declared to throw still compile. Tests should confirm that a screen which starts nothing fails with that message, and that the existing flows, including the login identifying page, still pass.